On the customer reverification details screen, when a netsetter exists and the customer has no email on record, the email field appears but cannot be edited. That leaves no way to capture an email at this step. Separately, saving an outstation customer's local address can fail when a country, state, city or district spinner has no selection. The screen should accept an email in this case and save the address cleanly with whichever parts are filled in.

In the branch where `netsetterExists` is true and `emailID` is null or empty, the code makes `emailId` visible but then calls `setEnabled(false)`. A validation rule (`QuickRule` with 13) is attached right after, which only makes sense if the user can type, so the disabled state looks like a mistake. I'll enable the field there rather than hide it, because the intent is clearly to collect the missing email. Whether other paths disable `emailId` again still needs a look, and so does whether the rule handles blank input correctly.

In the outstation address save, each spinner value is checked with `getSpinnerText(...).length() > 0`. If `getSpinnerText` returns null when nothing is selected or the spinner has no adapter, probably the case for an empty state or district list, this throws. Switching to `!KycUtils.isNullOrEmpty(...)` covers both null and empty and matches the check already used for `emailID`. A null check alone would keep the empty-string case working the same, but the utility is the consistent choice. Tests should confirm the email field is editable and validated in that branch, and that saving with unselected country, state, city or district leaves those address values unset without crashing.